The shared text helper that every screen uses on server strings is called "escape", but it actually removes backslash escapes: "\," becomes "," and "\\" becomes "\". Anyone reading a call site sees the wrong operation and may double-escape, or avoid it where it is needed. Please rename it so its name says it undoes escaping, with no change in what users see.

Text.escapeText is documented as stripping backslashes. Before any ordinary character only the backslash is dropped, a trailing backslash is kept, and null stays null. That is unescaping, and every caller uses it that way. Event titles, locations, descriptions, course section titles, the about text, instructor names and vCard addresses and notes all pass through it before reaching a TextView, the action bar or an email body. The name is simply inverted. I rename the method to unescapeText and leave its body alone, so output should not change. I also considered keeping escapeText as a deprecated alias that forwards to the new method. I decided against it, because the misleading name would stay callable and the helper probably has no outside users.

Every call site has to move to the new name, including the places in EventDetailsScreen that feed both the on-screen text and emailContents. The compiler will flag any call I miss. In SessionDetailsScreen the unescaped address still goes through the URI constructor, which handles the percent-encoding, so that path keeps its order. A test should pin the documented behaviour under the new name: "\," gives ",", "\\" gives "\", a trailing backslash is kept, and null returns null.